The VIP purchase fragment in the member centre no longer builds against the current forms of two shared helpers. The time utility now provides the current time in milliseconds through a getter function rather than a property. The member centre activity's companion now exposes its live instance as a plain `instance` property rather than through `Companion.getInstance()`. I want the fragment to use these current forms so the module compiles, with the renewal button text, loading dialog and no-network handling working exactly as before.

The fragment touches these helpers in a few places. In the branch for state `2`, it decides whether to show "立即续费" by checking whether `Global.vip_expired_time.toLong() * 1000` is strictly greater than `DateUtils.currentTimeMill`; the expiry is stored in seconds. In the order-creation flow it takes `MemberCenterActivity.Companion.getInstance()` to show the loading dialog. The failure and success callbacks use the same call in a nullable chain to dismiss that dialog. The expired-login callback uses it to reach `binding?.multipleStatusView?.showNoNetwork()`. Both access forms probably no longer resolve now that the helpers have a different shape, and that breaks the build.

The fix is to match the helpers as they now are rather than reshape them back. The current time becomes `DateUtils.getCurrentTimeMill()`, and every activity lookup becomes `MemberCenterActivity.instance`. Related callers such as `SVIPItemFragment` and `UpgradeMonthExplainDialog` are being moved to these same forms, so this keeps the codebase consistent. I am not adding a compatibility accessor on the helpers because it would leave two ways to reach the same value. I keep the strict `>` comparison, the `* 1000` scaling and the `toLong()` call as they are. I keep every `?.` so that a missing activity still skips the dialog and status calls without crashing. The expired-login path still does not dismiss the loading dialog; I am not changing that here.

The main check is that the module compiles. Beyond that, tests or a manual run should confirm the renewal text shows only while the expiry is still in the future. They should also confirm the loading dialog closes on both the success and failure paths, and that a null activity instance causes no crash.